Nothing can build a LocalGameFormattedRawInfo right now. Its only constructor is package-private and takes a LocalGameFormattedRawInfo$Builder, but no usable nested builder exists. Callers can't create the message, and they can't copy and edit an existing one. I want a normal Wire-style builder on the class, with chainable setters for all eight fields. It should accept null and also be able to start from an existing message. Building must fail when GameId is missing, as the required field. The sibling LocalGame* and LocalForumShareInfo messages need the same fix so they all work the same way.

Right now LocalGameFormattedRawInfo declares eight public final fields. Tag 8 is MessageExt, and the others include GameId, Url, Title, Detail, ThumbUrl, OpenId and MediaTagName. The constructor is package-private and takes a parameter of type LocalGameFormattedRawInfo$Builder. The class doc also says instances come "only through" that type. The dollar-sign name is odd as Java source, and nothing in this file declares a usable nested builder. So the constructor can't be called, and the class has no public way to be created. The same problem shows up in LocalGameImageRawInfo, LocalGameExtraInfo and LocalForumShareInfo.

My fix is a public static final nested class named Builder that extends Message.Builder<LocalGameFormattedRawInfo>. The constructor's parameter type becomes Builder, and the class doc refers to Builder. I prefer a static nested class over some separate top-level type because Wire builders are normally nested, and the sibling messages get the same shape. That keeps call sites like new LocalGameFormattedRawInfo.Builder() the same across all the messages. The builder keeps public mutable fields that match the message, plus one final setter per field that returns this, so calls can be chained. Setters accept null and do no validation.

A second constructor takes an existing message, passes it to super(message), and then copies all eight fields when the message is not null. If the message is null, every field stays null. build() calls checkRequiredFields() before constructing the message. In this message GameId is the only required field, so build() fails only when GameId is null, and every string field may stay unset. Unset fields stay null in the message. They don't take the DEFAULT_ values, and the class doc already says so. This message has no list fields, so no defensive copy is needed here. LocalForumShareInfo is different because its attachment list needs one. The builder isn't synchronized, and I'll say so in its Javadoc.

For tests, I'd check a round trip: set all eight fields, build, then create new Builder(message).build() and compare the result with equals() and hashCode(). I'd confirm that build() fails when GameId is null but succeeds when only GameId is set, with the other fields left null. I'd also check that new Builder(null) leaves every field null. Callers that referenced the old $Builder name probably need updating, and that still needs a look.